The annotation screen's code is hard to read in a few places. Some parameters have meaningless names: the preset-colour picker takes an int called `v` that is really a view id, and the page-change callbacks use `i`, `v` and `i1`. One layout call passes a bare -1 where MATCH_PARENT is meant, and there is a throwaway variable before a cast. Several view lookups cast the result of findViewById even though it is generic. I want this cleaned up so the code says what it means. Behaviour must not change at all.

Right now `pickPresetColor(int v)` takes a view id under the name `v`, which in Android code usually means a View. A reader could expect a View and be confused by `findViewById(v)`. Its comment already says the id must point to a LinearLayout whose first child has a ColorDrawable background. Renaming the parameter to `viewId` makes the signature agree with that comment. Since Java callers pass arguments by position, the rename doesn't touch any call site. I'll still grep for callers, in case something reaches the method by reflection or from XML, although an int parameter makes that unlikely.

The `ViewPager.OnPageChangeListener` overrides use `i`, `v`, `i1`. I'll switch to the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` is the only one with a body. It computes the count from `clipList` when that list is non-empty and from `pageItems` otherwise, then writes `(position + 1) + "/" + count` into the `R.id.aa_` TextView. The rename must keep that arithmetic exactly, so index 0 of 3 still reads "1/3". The other two callbacks are empty and only get renamed.

In `instantiateItem`, `pageItems.get(position)` goes into an `Object` local and is cast on the next line. I'll merge that into one cast expression. The behaviour is the same: a wrong element type still throws ClassCastException at that point. The `container.addView(pageView, -1, -1)` call relies on a comment to explain the -1s. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so naming the constant is identical at runtime, and I'll cut the comment down to match. The `post(new PageLoader(...))` ordering and its comment stay as they are.

For the view lookups, findViewById is generic on newer SDKs (`<T extends View> T`), so casts to ImageButton, TextView and NormalViewPager are redundant where the target type is declared. That covers `btnBack`, `undoLeftBtn`, `redoRightBtn`, `titleText`, `pager` and the progress TextView inside the seek-bar listener. In `pickPresetColor` the result is assigned to a `LinearLayout`, so inference handles that one too. The build must target API 26 or later for this to compile. I believe it does, but I'll confirm the compileSdk before removing the casts. The `(TextView) findViewById(R.id.aa_)` inside the anonymous listener would also work without its cast. I'll leave it so this stays a narrow cleanup, and I might come back to it later. The `(ColorDrawable)` and `(AnnotPageView)` casts stay because they narrow from View and Drawable types, not from a generic return.

I'm not going further, for example by replacing the `"" + progress` concatenation or the numbered ids like `R.id.h3`. Renaming resource ids would spread into layout files, and this work should stay in one file with no behavioural change. The pager's offscreen-limit comment and setup also stay untouched.

This needs no new test because nothing observable changes. The checks that matter are a clean compile, which proves the generic findViewById inference holds at every site, and a manual run of the screen. In that run, picking a preset colour should still apply it, swiping pages should update the "n/count" label with and without a clip list, and moving the size slider should still update its label. If there is an instrumentation test for the pager, it could assert that pages are added at full width and height, but the existing behaviour already covers that.